The find-image countdown timer no longer builds against the current game screen and shared helpers. The game activity now keeps its levels as `levelList`, and the image-loader and toast helpers live in new packages. On Android 7.0 and up, the progress bar is also updated through a helper with an unclear name. The timer should build again and visibly animate the progress bar.

Each tick, the timer writes the remaining seconds to `activity.counterView` and increments `activity.moves`. When `moves` equals the current level's `second` value, it hides every card. It then computes a percentage from `response.value.totalgameplaysecond` and sets it on the progress bar. The timer still reads `activity.levels`, but the activity field is now `levelList`. The sibling fields `moves`, `clickCount`, `cards` and `response` now carry those names, so only the level lookup needs changing. `ImageLoaderFactory` is now imported from `app.base`, matching the activity and other screens, and `MessageToast` from `app.effects`.

For the progress bar, I call `ProgressBar.setProgress(int, boolean)` directly on SDK 24 and above, where that overload exists. I do this instead of keeping the unclear static helper. Older devices keep the plain `setProgress(progress)`, so the version branch stays as it is. I leave the percentage math untouched. A test should pin three things. A tick increments `moves`. Cards are hidden exactly when `moves` reaches the level's `second` value. The progress value comes from the same formula on both sides of the SDK check.